The website offers screen, like the other drawer-based activities, sets up its action bar through unclear one-letter calls (`w`, `n`) and imports `LayoutIds` from a package that is being retired. The screen should keep its "Offers" title and up-navigation while compiling against the current resource package and the standard ActionBar API.

Right now `WebsiteOffersActivity` takes the support action bar and calls `actionBar.w(...)` with the `lbl_offers` string and `actionBar.n(true)`. From how they are used, these probably set the title and enable the home-as-up arrow, but the names say nothing. I'll switch them to `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The values stay the same: the same string resource, `true`, and the same `WebsiteOffersClickListener(this, 1)` on the navigation click. I'll also point the `LayoutIds` import at `app.resources9`, because the layout ids are moving there. `StringResources` stays in `app.resources2`.

The same pattern shows up in the specialty, feedback, markup, add-offer, destinations, homepage and additional-pages activities, so all of them get the same change and none calls the old names. A few of those also need other imports repointed, such as `AppUtils`, `UrlUtils`, `ToastUtils`, `BundleUtils`, `AirportSearchRequest` and `MenuIds`. This file doesn't use any of them. I still need to check that `app.resources9.LayoutIds` has the layout constant this activity uses. A UI check should confirm that the offers screen shows the "Offers" title, shows the up arrow, and that tapping the arrow runs the listener.